Code reaches the shared A4gLinkManager, UsbLinkManager and KeyCommandSender instances through their Companion classes, whose accessors are declared static, which mixes two access styles. Callers should get each shared manager straight from its own class, while every caller still gets the same instance.

Today VideoViewModel reads A4gLinkManager.Companion.getInstance().isEnabled() in two places. The first seeds is4gChain at construction. The second is inside the check that accepts a link switch only when the frame is an IDR and its link matches the manager's state. Other files follow the same pattern for UsbLinkManager and KeyCommandSender. In each Companion, getInstance (and, in A4gLinkManager and KeyCommandSender, get) is static, even though they only return the lazily held instance. I am turning those Companion accessors into final instance methods, and I am pointing callers at the owning class's getInstance instead. I still need to check that A4gLinkManager, UsbLinkManager and KeyCommandSender each expose a static getInstance that returns the same lazy value. If one does not, these call sites will not compile.

Behaviour must not change. The ViewModel's initializer and the chain-switch comparison should still see the same instance and the same isEnabled value. Every remaining Companion.getInstance caller of these three managers across the project has to move in the same step, including uses in FeatureAvailability, PacketBuilder, FlowControllerManager, ConnectionManager and KeyCommandSender itself. A test should pin down two things. First, repeated getInstance calls return one identical object. Second, an IDR on the link the manager reports still updates is4gChain, and any other packet leaves it unchanged.